Node DTO creation in NodeDtoFactory wraps the result of setId in an explicit cast to NodeDTO, with a comment saying setId does not return NodeDTO. That no longer seems true, so the cast and comment only mislead readers. The chain should read plainly with no change in behaviour.

Right now createNodeDto builds a new NodeDTO, casts the value of setId(nodeId) back to NodeDTO, and then calls setObjectIds with an immutable singleton list holding objectId.asString(). The comment explains the cast by saying setId does not return NodeDTO. Since nothing else changes alongside this, setId probably already returns NodeDTO, likely as a covariant override. I still need to check its declared return type, because the whole simplification depends on it. If it does return NodeDTO, the cast is redundant noise and the comment is wrong.

I'll drop the cast and chain setId and setObjectIds directly. I'll keep the note that the object id list is an immutable singleton, since that part is still true and useful. The expansionOptions handling and the return stay the same. A test should confirm that the returned DTO carries nodeId, exactly one object id equal to objectId.asString(), an unmodifiable list, and the given expansionOptions.